The remember-style slot checks compare what the composer hands back against an unclear field, l40.a, instead of Compose's documented empty sentinel. Readers cannot tell what the comparison means. They should compare against the named Compose runtime sentinel instead, so the caching intent is obvious and matches the Compose API.

Right now PlanSheetContent reads the remembered slot with composer.P() and checks it against l40.a. If the slot holds that marker, it creates a new source with l33.i(composer). If not, it reuses the stored object. That check only works if l40.a really is the composer's empty value, and the name gives no hint of it. I want the comparison to name Composer.Companion.getEmpty() from androidx.compose.runtime and import Composer. Behaviour should stay the same as long as l40.a is that same instance, which still needs a look before I rely on it.

The same unclear marker shows up wherever a slot is remembered. I am updating the other composable classes in the same way, both the inline comparisons and the local "empty" variables, and the comments that mention the marker. A test should confirm that the source is created once and the same instance is reused on recomposition, so the same source still feeds ut1.a and pz. It should also confirm that the d0/s(false) group stays balanced.